The activity-one theme screen no longer builds against the rest of the app. It still points at the old navigation directions object, the old adapter and logger locations, and the old view-model factory. It also uses refresh and background view names that the shared refresh layout binding no longer has, and builds its item adapter from a display-mode setting instead of the image base URL. The screen should compile and behave as before: same paging, pull-to-refresh, load-more and background colour, and the same routes to product, store, in-app links and the web browser.

Today Activity1Fragment is a BaseBindingFragment over BaseRefreshBinding. It builds an Activity1ItemAdapter from viewModel.config.displayMode plus two click callbacks. A product click navigates through Activity1InfoDirections.actions.toProductInfo and a store click through Activity1InfoDirections.actions.toStoreInfo. Other links either go to openUrl, which navigates by Uri inside the app, or open the browser screen through AppNavDirections.factory.createActionToWebBrowser. The refresh layout is reached as mBinding.mRefresh and the background as mBinding.coordinatorLayout. None of these references except mBinding.mRefresh match what the sibling screens now use. GreenProductListFragment, ProductListFragment and ShopInfoFragment have moved to a shared directions object in app.obleto.nav, to com.ralvanix.obleto.viewModelFactory, and to the ProductListAdapter in app.ui.adapter2, which takes loginHelper.imageBaseUrl as a property.

So the cause is drift. This fragment was left on names that other code has moved away from. I need to update imports, the directions calls, the adapter's first argument and the binding field names, and leave the behaviour alone.

For the adapter, the adapters in app.ui.adapter2 look like the current home, and the one matching this screen's rows is PlantAdapter. Renaming every use site is one option. Importing PlantAdapter under the alias Activity1ItemAdapter keeps the lazy block readable and the change small, so I'll do that. Its first parameter is the image base URL rather than a display mode, the same as the other adapters. I read it as viewModel.loginHelper.imageBaseUrl, a property with no call parentheses, as the other fragments now do. I still need to confirm that Activity1ViewModel exposes loginHelper. If it only has config, that needs a look in the view model. For navigation I switch to the generated per-action methods, actionActivity1InfoToProductInfo and actionActivity1InfoToStoreInfo. The browser route goes through ObletoDirections.createActionToWebBrowser(url, null), matching GreenProductListFragment's openUrl. Logger moves to app.util.Logger, and I'll check it resolves wherever it is used.

In BaseRefreshBinding the refresh view is now refreshLayout and the coordinator is coordinator. Every use of mRefresh needs to move to the new name: the refresh and load-more listeners, the two setEnableLoadMore calls in the observer, and both finish calls in stopRefreshing. The background colour call moves to coordinator as well. recyclerView and toolbar keep their names, so the GridItemDecoration(10) setup and the title assignment stay as they are.

Edge cases should behave exactly as before. In the observer, load-more is turned off first and only turned back on when a non-null page produces 20 or more items. A null page leaves load-more off and the adapter untouched. The second flag still decides between setData and appending. A missing colour still falls back to Color.WHITE. Both the click handler and openUrl keep the http/https split, with only the browser-direction call changing. Other files in the project also need their references moved, and the navigation graph must really generate the Activity1Info action ids that the new method names assume. That needs checking in the nav resources.

A test should open the fragment with a themeId and check that a refresh and a load-more each call loadData with the right boolean and that themeId. Load-more should be enabled only when the built item list has at least 20 entries, and should stay disabled for a null page. Product and store clicks should reach their destinations with the item's id and storeId. An https picJumpUrl should open the web browser destination, and a non-web link should be navigated by Uri. The coordinator background should take the theme colour, or white when none is given.